In the sing room, the user controller that handles profiles and user actions is built with the room chat helper before that helper exists, so it receives null and cannot use the chat view. The chat view should exist before that controller is created.

Right now RoomUserController is constructed with roomMsgHelper and roomInputView, but roomMsgHelper is only assigned further down, where RoomChatView(softContext.get(), rid) is created and registered through addRoomHelper. So the controller gets null for the chat helper. Whatever it needs the chat view for, probably posting messages or mentions, quietly does nothing.

I'll create RoomChatView at the point just before the controller is built. I'll keep the later addRoomHelper call where it is, now applied to the existing instance with a null-safe call. That way the order of helper registration stays as it was, which may matter for the manager's helpers. Registering right at creation would change that order. The itemClickListener assignment still runs after creation, so its comment only needs to say "above" loosely. I also need to make sure nothing else reassigns roomMsgHelper in between. A test should check that the controller receives a non-null chat helper and that it is the same instance that gets registered and given the click listener.